The paged list screens, namely questions, answers on a question, experts, agent tabs and messages, are tested only while the server is up. Nothing checks what happens when a pull-to-refresh or load-more fails. A failed pull may leave the header stuck on "正在刷新...", or a failed load-more may skip its page so it is never fetched again. The tests should cover failure and recovery on each list.

Today the questions test scrolls the answer list to its last row and waits for the count to reach 13. The answer-detail test only checks the first rows. Both tests take the happy path. Nothing proves that a refresh fails cleanly when the server is down, or that the page which failed to load is requested again once the server is back. I want one shared helper in the base test class, so every list screen is covered the same way, rather than stopping the server by hand in each test.

The helper stops the server and pulls. It asserts that the header shows "正在刷新..." and waits until the header text is empty. That pins down that a failed pull still finishes. It then scrolls to the end to trigger a load-more that fails. A failed request changes nothing on screen, so there is no condition to wait on; instead it idles the looper, sleeps and idles again. Then it restarts on the same port with the same seed, scrolls to the end again, and waits for the expected row count. In this file the answer list must reach 13 rows and the answer-detail list 12. The detail list is declared as a ListView, so it needs a cast to XListView. Both tests must now declare that they throw Exception.